When I like or unlike a post on the trend detail screen, the detail view updates, but when I go back, the list I came from still shows the old like state and count. The lists showing that post should stay in step with the detail screen. Separately, toasts should be shown through the shared top-level toast helper rather than the old `CommonUtils` object.

Right now the like handler in DynamicDetailActivity only changes its local `bean`: it sets `is_like` and `like_num`, then refreshes the detail screen's own like count and icon. Nothing tells the lists that hold the same trend, so they keep stale data until they reload. Those lists probably already react to a `DynamicLikeEvent` through EventBus, which is already imported here. So after updating the bean, I post `DynamicLikeEvent(bean.twitter_id, likeNumberResult, likeNumber)`. That is the smallest coupling. Passing a result back through the activity would reach only the screen that opened this one, not every list. The follow callback takes the same approach with `FocusEvent`. I still need to confirm that the event's constructor matches those arguments and that subscribers match on `twitter_id`.

`CommonUtils.showToast` is being replaced across the project by the top-level `showToast`, so the empty-comment toast here switches to it. The message and the `LENGTH_SHORT` duration stay the same. A test should check that one like toggle posts exactly one event carrying the trend id, the new like state and the new count. It should also check that a list subscriber updates only the matching item.